Generated cost set-up constants now store each segment as the value's id alone, which is already how the customise dialog saves them and how the downstream chain reads them. The combination display in the cost allocation detail expects an "id||shown" form, though. As a result, any segment holding a bare id is displayed as a raw id instead of a readable value. Users should see the dimension's readable value for every segment, whether the constant was generated or customised.

Right now getSetUpConstDisplay joins the constant's segment values in the order given by segmentNumbers, separated by ".". When a value contains "||" it shows the text after the marker. Otherwise it prints the value unchanged. Earlier, the generate service appended "||" plus the shown value for non-text dimensions, so generated constants displayed correctly. Customised ones already held bare ids and displayed as ids. The generate service is now dropping that suffix so that all constants share one format. That moves the job of resolving readable values into the display method.

My plan is to load the constant's cost structure through CostAllocationHelper.queryCostStruObjById and pass its segments (from CostSetUpHelper.getSegments) to CostSetUpHelper.getDimensionShowValues. Those results are keyed by dimension id, so I re-key them by storage set number, walking the structure's dimensionentry rows. Values without "||" are then looked up by segment number and fall back to the raw value only when the segment number has no entry in the map. That fallback covers segment numbers with no dimensionentry row, not text-type dimensions or unresolved ids that have a row. Values still carrying "||" keep their old split, so constants saved earlier render as before. If the structure cannot be found, the map stays empty and raw values are shown. One caveat: an entry whose dimension has no shown value puts null into the map, and getOrDefault returns that null rather than the default, so "null" would be appended. I should check this. Tests should cover a bare-id generated constant, a legacy "||" constant, a text segment, and a missing structure.